The OIDC login use case still reports failures through its own error state type. The login view models, which now depend on shared auth abstractions such as LoginCallback, expect the common ErrorDialogState. That mismatch means login errors either fail to reach the view models or need special handling. The use case's failure results should use the same error dialog state as the rest of the auth flow.

OidcLoginUseCase implements LoginCallback. Its invoke suspends with suspendCoroutine over an Either of AuthErrorState or a nullable AccessToken. The listener helpers build that left side: errorResult, errorResultFrom and createError. errorResultFrom falls back to the use case's generic errorMessage when the exception is null or gives no display message. LoginOidcViewModel2 now injects LoginCallback and already imports ErrorDialogState and OidcResponseState from the auth package. So AuthErrorState is the odd one out, and the view model would have to translate it. I'll switch every AuthErrorState reference in this class to ErrorDialogState: the suspendCoroutine type argument, the AccessTokenListener continuation type, and the return types of the three error helpers. I'll construct ErrorDialogState directly from the message, the same way AuthErrorState was built.

Wrapping or mapping AuthErrorState at the view-model boundary would keep two parallel error types alive for no gain. The message fallback and the rule that the continuation resumes exactly once stay as they are. I still need to check whether AuthErrorState is used anywhere else before deleting it. I also need to confirm that ErrorDialogState takes a single message string. A test should pin down that a listener failure with a null exception, or one with no display message, resumes with an ErrorDialogState carrying the generic message. A failure that has a display message should carry that text.